The basic information screen crashes when it opens for an account that has no avatar or no nickname set. Such accounts should still open the screen and show their other details. A missing avatar should leave the current image in place, and a missing nickname should show an empty row.

In updateLayout, the code reads the account from AccountUtil.getAccount() and fills each row. It passes avatar!! to rightIconIV.show and assigns nick!! to the nickname text. The double-bang assertions throw as soon as either field is null. The exception then cuts off the fill partway: at most the auth description and avatar are set, and the sex, birthday, region and later rows are never reached. Other fields such as authDescription and birthday are assigned directly with no assertion, so the fix is only needed for these two.

I'll call show only when avatar is present, via avatar?.let, so the image view keeps whatever it already displays. For nick I'll use orEmpty() instead of a placeholder, which keeps the row blank. A test should build an account with a null avatar and a null nick, open the screen, and check three things: no crash, an empty nickname text, and the later rows such as gender and birthday still filled.